Activities store their view binding in public fields with numbered names such as binding21, binding20, binding3 and binding2. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Each activity should call its binding field simply "binding". Behaviour should stay the same, and code that reaches into these fields from outside must keep working.

In ReturnActivity, createBinding stores the ListTitleBinding2 from DataBindingUtil.setContentView in the public field binding21 and returns it. initView uses that field to wire up refreshLayout and listView, and the static getBinding helper returns activity.binding21. The suffix carries no meaning. The sibling activities have the same problem: OrderSaleAfterActivity uses binding20, AllCategoryActivity uses binding3, and ShoppingCartActivity uses binding2. So I'm renaming the field to binding in each of them rather than fixing this one screen alone. A pure rename is enough. I'm not merging the fields into a shared field on BaseActivity, because every activity holds a different binding type and I want to keep its concrete type.

The field is public, so helper or listener classes probably read it directly, either through static accessors like getBinding or as activity.binding21. Every use of the old name has to move to the new one, and I still need to check those other files. The type, the layout passed to setContentView and the order of calls in initView stay unchanged, so behaviour should not change. A successful build that finds no leftover references to the old names is the main check. Beyond that, a smoke test that opens the screen and refreshes the list confirms the adapter and refresh listener are still attached.